When several saved cards are synced into the local data source at once, the result is all-or-nothing. If any one of them is already stored, none of the new ones are added. If none are stored, every card in the batch is added. Each saved card should be checked and added on its own, so new cards are never dropped and no duplicates appear. Separately, building the masked card label crashes when the card number has fewer than four characters. It should show whatever digits exist instead.

Today addCardsToDatasorce builds one SelectDataQuery from the whole savedCards list through composeCardsInDSQuery and runs a single select. Inside onSuccess it checks whether getTotal() is 0, and only then loops over every card, composing its values and calling add(-5, values). So the decision to insert is made once for the whole batch. If even one card already exists, the total is non-zero and the genuinely new cards are skipped.

The fix I'm choosing is to move the decision per card. I'll loop over savedCards, wrap each one in a single-element list, and reuse composeCardsInDSQuery as it is. Then I run a separate select for each card and add only that card when its own total is 0. The other route would be to fetch the matching rows once and diff them against the list. That would mean knowing how rows map back to SavedCard fields, which I'd still need to look at. Reusing the existing query builder keeps the change small, though it means one async select per card.

These callbacks run independently. If the same card appears twice in the list, both selects could return 0 and insert it twice, so that case deserves a test. Tests should also cover a mix of stored and new cards (only the new ones added), all new, and all existing. The onError logging stays the same.

In prepareCardNumber, substring(length - 4) throws when the number is shorter than 4 characters. Clamping the start index with Math.max(0, …) fixes that, and a test with a short number should pin it down.